The mill test checks that the game asks the user to choose a piece after a mill is formed. Today it does this by comparing the flag to whether the prompt text is non-empty, so it depends on the language strings. The check should demand the flag directly and give a clear failure message.

In MillTest, the user clicks squares 15 and 3, and the test expects one user move. It then compares `LanguageStrings.choosePieceText.length() > 0` with `master.translator.choosePiece`. That ties the outcome to the length of a prompt string instead of stating what the game should do. If the text were ever empty, the assertion would pass even when the translator does not ask for a piece. A failure would also print only "expected:<true> but was:<false>", with no context.

I will replace this with `assertTrue` and a short message like "choose a piece", which needs a new static import next to `assertEquals`. The other checks stay the same: square 3 still reads 0 at that point, and square 22 is still refused as a protected mill piece. The test should pin down that the choose-piece state is on right after the mill forms, whatever the prompt text says.